In the question detail screen, a failed reply send wipes what the user typed, so they must retype it, and nothing tells them it failed. The reply should stay in the input with a "提交失败" notice. The refresh indicator should also always stop after loading replies.

Right now the send callback's onFailure clears ev_userCount and resets strContent. The user loses their text and gets no sign of the error. I want onFailure to leave both the field and strContent alone, so a second tap on send resends the same content, and to show a short Toast saying "提交失败". Clearing on success stays as it is.

While in this file I also see that refreshComplete() in the reply-list load callback only runs inside the branch that adds replayModelList's items and notifies mChatMessageAdapter. When that branch is skipped, probably for an empty or missing result, the pull-to-refresh spinner never stops. I'll move the call out of that branch so it runs after the branch either way. The failure path of that load still needs a look.

A test should send a reply while the server can't be reached. It should wait for the "提交失败" toast and then check that the input still holds the typed text.